In DnsManager's refresh path, the result of lookupIpList is stored in a local variable named newLookup just so its second element can be read, and this happens twice. Tidy this so the code reads more directly, with no change in behaviour.

Inside the refresh logic there are two places where lookupIpList(dnsIndex, ...) is called, put into a local newLookup, and then only newLookup.second is used. The first is in one branch of the when, where ipInfoList gets that second value for lastUnitSet. The second is after the refresh, where newUnitSet comes from getDnUnitSet(dnsIndex.host) or "" and the method returns Pair(newUnitSet, newLookup.second). In both places the local is never read again, so it is only noise. Two vals with the same name in nearby scopes also slow down reading.

I will put the call inline and take .second straight from it in both places. The argument order and the single call per site stay as they are, so side effects and evaluation order do not change. A test is not really needed. The existing refresh tests should still pass: the unit-set returned after a refresh, the "" fallback, and the IP list the call gives back.